SearchComponent reads its styled attributes through a Styleables class and looks up its child views through an unclearly named helper, m_2.V. Both are hard to read and hard to maintain. The component should use the module's own R.styleable.SearchComponent for its attributes and the standard view-binding lookup for its children. Inflation and the binding it builds must behave exactly as before.

Right now the constructor gets its attributes with Styleables.SearchComponent. It inflates layout 2131558753 and then finds three children with m_2.V(id, view): a TextInputEditText, a TextInputLayout and an AppCompatTextView. Before each lookup it sets missingId, so that the exception names the first view that is absent. Once all three are found, it builds a CheckRow with kind 5. CheckRow takes these as editText, inputLayout and legend. I want to swap the lookups for androidx ViewBindings.findChildViewById(view, id) and the styleable for com.zalnerix.common.R.styleable.SearchComponent. Both are what generated view-binding code uses, so the component would read like normal binding code. Note that findChildViewById takes the view first and the id second, the opposite of m_2.V, so each call needs its arguments reordered.

The missingId bookkeeping, the null checks and the CheckRow construction with kind 5 all stay as they are. The raw integer ids stay too. I'm not converting them to R.id names here, because that would widen the change. The imports for Styleables and s1.m_2 go away from this file. Whether other callers still use them needs a look before anyone removes them. A test should inflate the component and check that the binding's editText, inputLayout and legend are the expected views. It should also confirm that a layout missing one child still reports the right missing id.